The test for the first Goblin Bandit trade stores GBTrade1Procedure::executeProcedure in a local Consumer variable and calls it through `accept`. That indirection makes the test harder to read, and it needs an import that nothing else uses. The test should call the procedure directly so each case plainly shows what runs. Other test files should get the same kind of tidy-up, such as WorldGenTest's repeated fully qualified `java.util.Arrays`. Test behaviour and coverage must stay the same.

Today theFirstTradeChargesRefusesOrLetsCreativePass binds the method reference GBTrade1Procedure::executeProcedure to a `Consumer<Map<String, Object>>` named `trade`. It then runs three scenarios through `trade.accept(with("entity", ...))`: a survival player with 250 credits ends at 50, gets "<Goblin Bandit> Ha!", has one screen closed and receives a sync packet; a survival player with 150 is left untouched; a creative player with 0 gets the message and no packet. The Consumer adds nothing. The procedure is static and takes the same map that `with` builds, so calling it directly is simpler and lets the `java.util.function.Consumer` import go.

I replace each `trade.accept(...)` with a direct call that passes the same argument, and I leave every assertion untouched. The three cases and their expected credits, messages, screensClosed counts and packet checks must stay exactly as they are, so the test still pins the charge, refuse and creative-pass behaviour. I don't add a helper, because three direct calls already read clearly. The same cleanup applies elsewhere. In WorldGenTest, `setOf` spells out `java.util.Arrays` twice, so I import `Arrays` and use the short name. Other test files probably need a similar pass, and I'll check them.